UpLoadServiceTest fakes the app's login. Its setup stores a user and then copies that user and its login key into CurrentApp by hand, "as WelComeActivity does". The service under test is then started with a bare action string the test makes up. If the launcher stops setting this state, or starts the service with a different intent or action, the tests still pass. The tests should get their starting state and the upload intent from the real app start, so they catch such regressions.

Right now the @Before method logIn calls storeLoggedInUser("uploader"). It then sets CurrentApp.user and CurrentApp.KEY itself, copying what WelComeActivity probably does. runChain then builds UpLoadService with new Intent(action), an intent that has only an action and no component. That tests my copy of the launcher's behaviour, not the launcher. The crash/upload log test passes "YA50upload.updatesnoredata" as a literal, so nothing checks that this is the action the app really sends.

Instead I will still store the logged-in user, then build and set up WelComeActivity with Robolectric. From its shadow I take getNextStartedService() and keep it in a field, fromStart. With that, CurrentApp is filled by the real activity rather than by the test. I could keep the manual assignments and only check the intent, but then the CurrentApp wiring would stay unchecked, so I drop them. runChain splits in two. One overload takes an Intent and does the create, startCommand, idle for the delay and wait for stopSelf. The string overload builds new Intent(context, UpLoadService.class).setAction(action) and passes it on, so the other tests keep working with explicit intents.

In eventCrashAndUploadLogsAreSentWithTheirTypes I assert that fromStart's action is "YA50upload.updatesnoredata" and run the chain with fromStart itself. The test then pins down the action the launcher sends as well as the -10,-30,-50 log types. One edge case: if WelComeActivity starts some other service first, getNextStartedService returns that one and the assertion fails. I need to check the activity's start order. I also need to check that its setup() runs cleanly under Robolectric, for example with no pending navigation that needs extra stubbing. The new import of WelComeActivity and renaming logIn to startApp are the only other changes needed.